The wire message with id 170, the user's account details, carries no fields today. Anything the peer sends in it is skipped on reading, so the profile screen cannot show or edit the user's name, email, phone, avatar (the picture's data or address), additional info or metadata, and cannot send edits back. The message should hold these six values as strings. It should read them from the peer, write them back when set, and print them in its text form, so the profile screen can work with real account data.

Right now Context2 is an empty message. writeBody writes nothing, readField's switch has only a default that returns false, and the printer emits only the closing brace. Any field the peer puts in message 170 is therefore skipped on read and lost. That was fine while no caller touched the message, but the profile screen now needs the account details it carries. Probably that screen's presenter leans on the new BasePresenter helpers and the settings store that arrive with this work, but that still needs a look.

I will add six public String fields: name, email, phone, avatar, additionalInfo and metadata. I will map them to wire fields 2 through 7, in that order, and keep field 1 unused. Those numbers have to match what the peer sends, and I should confirm them against the peer's definition before relying on them. I will treat all six as plain strings, avatar included, because the message describes the picture as data or an address rather than a nested structure. Public fields follow the style the other messages seem to use, so I am not adding accessors. Each write is guarded by a null check, so an unset field stays off the wire and reads back as null, which is different from an empty string. readField returns true for cases 2 to 7 and keeps false for anything else, so unknown fields are still skipped as before. The printer gets one printString call per field.

A test should round-trip a Context2 with all six fields set and check every value survives. It should also check that null fields are not written and read back as null, that an empty string is kept as empty, and that an unknown field number is still skipped.